When the video player opens a course that does not exist, its loading dialog stays on screen. The user is stuck behind a spinner with no way forward. A not-found course should dismiss the loading dialog just as a successful load does, and a test should guarantee this.

The activity keeps its loading dialog in a private field named videoDialog. It shows the dialog while it fetches the course, and it closes it once loading finishes. The existing tests only cover courses that exist. When the lookup comes back empty, the dialog probably stays open, because the dismissal is only reached on the success path. Nothing pins that down today. Only this test file changes, so the activity itself is probably already handled or still needs a look. The test is what has to state the expected behaviour.

I'll add a test that opens an id with no matching course, 999. The fixtures seed small ids such as "1", so 999 should not exist, though that is worth confirming. The test calls joinAppThreads so the background lookup completes, then idles the main looper so any posted dismissal runs. Only then does it assert that the dialog is not showing. I read the field through ReflectionHelpers and cast it to Dialog rather than relying on ShadowDialog.getLatestDialog, since another dialog could be the latest one. That needs the Dialog import and assertFalse.